The view injector for UserAuthFragment, like the others in the app, writes an explicit cast on every call to the ButterKnife finder: (View) on each findRequiredView result, and (Button) or (EditText) on each castView result. These casts repeat what the finder already guarantees, keep widget imports alive only for casting, and make the binding code noisier than it needs to be. I want this injector rid of the redundant casts and their now-unused imports. Every field, listener, view id and error message must bind exactly as before.

Right now inject walks through five ids in UserAuthFragment. It looks up btn_get_auth_code and casts the result to View, then casts again to Button for btnGetAuthCode and attaches a DebouncingOnClickListener that calls onGetAuthCode. It binds et_phone and et_auth_code to etPhone and etAuthCode with (EditText) casts. It attaches debounced click listeners for onReturn on btn_return and onNext on btn_next. Each lookup is wrapped in a (View) cast, and the field assignments each carry a concrete widget cast. Button and EditText are imported only for those casts.

The (View) cast is redundant because findRequiredView already returns a View. The assignment into view compiles without it. The widget casts are redundant only if castView is generic in its return type, so the target field's type is inferred at the assignment. That is probably the case here, because castView is passed the view, the id and a description, which suggests it does its own checked cast and reports failures against that description. I still need to confirm the Finder signature before relying on inference. If castView returned plain View, dropping the casts would break compilation.

Once the casts go, the Button and EditText imports have no remaining use and should go too. The View import stays for the local variable and for the doClick parameter. The ids, the description strings such as "field 'btnGetAuthCode' and method 'onGetAuthCode'", and the listener wiring all stay as they are, so the error reported for a missing id is unchanged. The sibling injectors for AcitivitySetReason, AcitivityAddFriend, AcitivityNearbyCarer, BigPictureShowerDialog and ActivityFindCarer follow the same pattern and get the same treatment. Other injectors probably do as well and are worth a sweep so the style stays consistent.

There is no behavioural change to pin down beyond compiling. A useful check is that each field still ends up holding the expected view after inject. A missing id should still fail with the same field or method description. A tap on btn_get_auth_code, btn_return or btn_next should still reach onGetAuthCode, onReturn and onNext respectively.